Several web-screen tests reach into the base web activity's private `mWebView` field by reflection, each repeating the same three lines with the field name as a string. Tests break silently if that field is renamed or moved, and the copies clutter every setup. The tests should get a screen's bridge WebView in one readable, type-checked way shared across test modules.

Today each test copies the same steps. It calls `BaseWebViewActivity.class.getDeclaredField("mWebView")`, sets it accessible, then casts `field.get(...)` to `BridgeWebView`. This appears in the BBS detail test and in the article, article-live, OAuth, share and common web activity tests. Two of the CommonWebActivityTest methods even use fully qualified names. The field is named in a string, so a rename compiles fine and only fails when the tests run. I want one helper in `BaseWebViewFragmentTest`, which lives in `com.veldevia.base.ui` and which most of these tests already import for `callFromPage`. Because it sits in the same package as `BaseWebViewActivity`, it can read `screen.mWebView` directly, provided that field has package or wider access. I still need to check its modifier and relax it from private if that's what it is. That is better than a reflection helper, which would keep the string lookup.

With the helper in place, each call site becomes `BaseWebViewFragmentTest.webViewOf(activity)`. The now-unused imports of `BaseWebViewActivity` and `java.lang.reflect.Field` go away. In the article-live test, `Method` is still used, so that import stays. The cast to `BridgeWebView` moves into the helper. The existing tests, such as the replyThread bridge call in this one, use the view the helper returns.